The shops list screen no longer builds against the current shared APIs. The deep-link subjects, the view model state holders, the lifecycle observe helper, the filter button, the error view, the filter properties, the basket repository, the list adapter and the filter view model have all changed shape. The pick-up event now carries a possibly-null shop location. The screen must compile again and behave as before. Deep links should still be applied once, filters from a link should still be preselected and cached, and the badge, error and pick-up progress states should still update.

Today the fragment reads the shared APIs in their old shape. In onStart it adds a subscription to `deepLink.stringLinkRequests` (a property) to `stopDisposables` and republishes each request not already marked READ as READ with `next(...)`. It pushes values into `shopVm.readState` with `next`. It watches view model data through the extension `someLiveData.observeInViewLifecycle(this) { ... }`. It sets the filter badge with `setBadge`, the error with `setFailure`, and filter selection through `isSelected`. It reads `basketRepository.selectedShop`, assigns `adapter.items`, calls `filterViewModel.initShopFilters(null, null)`, and passes the analytics origin as `key = "ShopsFragment"`. None of these match the current dependencies. The sibling map and promotions screens are being moved to the same new forms, so this is one coordinated migration and not a local bug.

The cause is that the shared types moved on. The deep-link subjects are now reached through calls such as `stringLinkRequests()`, and I emit on them with the Rx `onNext`. `readState` takes its value through the `value` setter. The observe helper is now called on the fragment itself as `observeInViewLifecycle(source) { ... }`. The view setters became properties: `badge` on the filter button, `failure` on the error view, and `selected` on `FilterProperty` items. The basket exposes `getSelectedShop()`, the adapter takes `setItems(...)`, and the filter view model's entry point is `subscribe(null, null)`. The analytics argument is now named `placeCall`. For the `+=` on `stopDisposables` to resolve, I import `io.reactivex.rxkotlin.plusAssign`.

I want a mechanical translation, not a redesign. The READ/NEW handshake stays the same. The subscriber still ignores its own READ re-emission and applies each link once. The filter observer still ends by caching under "ShopsFragment" and setting `readState` to "READ", which the `readState` observer returns early on. I keep the same cache key because the restore step, the FROM_ADDRESS subscription and the filter screen all depend on it. Adapting the callers, rather than keeping old-style shims in the shared modules, matches what the other screens are doing.

The pick-up stream now emits `Data<ShopLocation?>`, so `handlePickUp` takes `Data<ShopLocation?>?`; otherwise the method reference passed to `observeInViewLifecycle(shopVm.pickUpEvent, ::handlePickUp)` would not type-check. The `when (data?.state)` in it gets an explicit `else -> Unit`. The subject is nullable and covers states beyond the ones handled, and with the updated signature the compiler probably insists on exhaustiveness. A null event or an unlisted state must still fall through to the rebuild after the `when`, which the comment there says keeps the progress state in sync. In the filter count observer I keep `count ?: 0` so a null count shows an empty badge.

Elsewhere, the map fragment moves to the renamed binding fields and to property setters such as `progress` and `circleColor`. The promotions fragment uses the function-style deep-link subjects and `binding = it`. The list binding gains a `refreshLayout`, which this pass doesn't need to touch. I should still check that `handleShopsList` and the filter view model's `shopFiltersData` fit the new helper's types, and that nothing else in the project still uses the old forms.

A test should pin down that a NEW string deep link is re-emitted as READ exactly once and sets `readState` once. It should check that matching query parameters mark the right `FilterProperty` entries `selected` and that the result is cached under "ShopsFragment". An ERROR shops state should clear both shops and items and set the error view's `failure`. A null or unlisted pick-up state should leave the list rebuilt without a crash.